The search test for Job 28 is meant to follow the program from its start, but it skips how a user actually reaches search. It builds SearchTabActivity directly from an intent it makes itself, on top of MainActivity. So if the chats tab's search bar stopped opening the search screen, or opened the wrong screen, the test would still pass. The test should reach search the way a user does: go to the chats tab, tap its search bar, and get to the search screen from there. It should do this both for the first search and for the second visit that checks the history.

Right now queryShowsMatchingRoomsUsersGroupsAndIsKeptInHistory opens MainActivity through host.openMain(). It then calls Robolectric.buildActivity with a hand-made Intent(main, SearchTabActivity.class) twice: once for the query and once to check that "开黑" shows up in the history. The query, the visible room, user and group texts, and the history assertion are all fine. What the test never checks is the entry point. Nothing here touches the search bar in MainActivity, so that path is untested.

I'll first tap R.id.btn_tab4, which the test treats as the chats tab, and let ProgramHost.idle(500) settle. Then a small helper, openSearch, clicks R.id.txt_search_tip and reads the intent with shadowOf(main).getNextStartedActivity(). It asserts that the intent is non-null and that its component class name is SearchTabActivity. Only then does it build the activity from that same intent, so any extras the bar puts on the intent come along. The group notice test in another file uses the same pattern. I'm building from the captured intent rather than following the start through Robolectric's activity stack, because Robolectric doesn't launch started activities on its own anyway.

The second visit goes through openSearch as well, with no new tab switch, since main is still on the chats tab. One edge case is a second tap that starts nothing. getNextStartedActivity consumes each intent as it reads it, so the first search's intent won't be returned again, and the assertNotNull message "search bar started nothing" points straight at the problem. The imports need assertEquals, assertNotNull and shadowOf. I'm also rewording the class comment so it says the search bar opens the screen.